DateTypeAdapter2 is written against unclear internal types (gq, q4_2, w4_2, and a writer method J). These are not the JSON library's reader, token, writer and exception types that its TypeAdapter contract expects. As a result it does not line up with the read and write methods it overrides, which makes it hard to build and hard to read. It should use the standard JSON library types and keep its current date behaviour.

Today the adapter reads a JsonReader. When peek returns q4_2.NULL it consumes the null and returns null. Otherwise it parses the next string with the "MMM d, yyyy" SimpleDateFormat and returns a java.sql.Date. A ParseException is wrapped in gq. On the write side it takes a w4_2 and calls J with the formatted string, or with null when the date is null. The unclear names do not match the Gson TypeAdapter signature, so the overrides are probably not recognised as overrides.

I will replace them with their Gson equivalents: JsonToken.NULL for the null check, JsonSyntaxException for the parse failure, and JsonWriter with value(String) for output. I will also import TypeAdapter and JsonReader from Gson. Keeping an alias layer would only hide the mismatch. The read method also needs to declare IOException, because peek, nextNull and nextString throw it, and write already declares it. The synchronized methods and the shared DateFormat stay exactly as they are. A null date still writes a JSON null through value(null).

Any other code that still refers to the old types needs a look. A test should pin four things: a round trip of a date in "MMM d, yyyy" form, a JSON null reading back as null, a null date writing as null, and a malformed string raising JsonSyntaxException.